Checkout order configuration edits end up in the wrong saved fields. Applying a default tip overwrites the last delivery address id. Picking a ready time replaces the tip dollar amount. Choosing a delivery address stores its id as the cart location and its summary as the order completion URL. Selecting a location puts its id, delivery minimum and time zone into the delivery address id, the selected ready time and the special instructions. Each value should be stored in the field that carries its name, so that tips, ready times, addresses and location details read back correctly and stop clobbering each other.

The configuration updater handles each ConfigurationAction by calling setters on the configuration DAO, and several branches call the wrong one. ApplyDefaultTip passes tipDollars to setLastDeliveryAddressId. UpdateReadyTime passes readyTime to setTipDollars. UpdateDeliveryAddress writes the address id through setCartLocationId and the rendered address summary through setOrderCompletionUrl. UpdateLocation writes the location id through setDeliveryAddressId, the delivery minimum through setSelectedReadyTime, and the time zone through setSpecialInstructions. The branches that are already right, such as setTipPercent, setFulfillmentType, setLocationAddressSummary, setSupportsCurbsidePickup and the tip-accepted flags, show the intended pattern: the setter name matches the value being stored.

The damage compounds. A default tip erases the last delivery address. Choosing a ready time wipes out the tip amount. Selecting a location stores its delivery minimum as a ready time, while a later UpdateReadyTime writes its own ready time into the tip column. Because every value lands in some column, nothing crashes, and the state simply reads back wrong. So the fix is to route each value to its namesake setter: setTipDollars, setSelectedReadyTime, setDeliveryAddressId, setDeliveryAddressSummary, setCartLocationId, setDeliveryMinimum and setTimeZone.

I could instead rename the columns or flip the readers so they match where values land today. That would spread the confusion to every reader of the configuration, and it cannot work anyway, because one column such as tip dollars is written by two different actions. Fixing the writers is the only option that leaves each column with a single meaning. I want the argument types to line up with the corrected setters. The delivery minimum is a nullable boxed Long, and the time zone is probably a string. Compiling will confirm both.

Some behaviour has to stay exactly as it is. A location id of 0 still leaves the stored cart location untouched, because the not-equal-to-zero guard is kept, and only the target changes from delivery address id to cart location id. The delivery minimum is still null when the location has none. ApplyDefaultTip still writes tipPercent alongside the dollar amount. The branches that mix the local configurationAction with this.action look odd, but I am not changing which object they read from.

The same misrouting shows up in sibling code. ApplyTipDollars sends the dollar amount to setLastDeliveryAddressId, and it needs setTipDollars while keeping the zeroed percent. ApplyCartChangesTransaction clears the wrong fields. clearReadyTime should null the selected ready time, not the last cart add time. clearNotes should null the special instructions, not the tip dollars. A tip reset should zero the tip dollars, and its comments need to match. Other tip and time actions, such as ApplyTimeAction and ApplyTipPercent, should probably be checked too.

A test against a real database built from the schema should pin this down. It should apply a default tip of 250 with 15 percent and check that tipDollars and tipPercent hold those values while lastDeliveryAddressId stays null. It should then apply a ready time and check that selectedReadyTime holds it and the tip dollars are unchanged. A second case should run the review-order tip percent, tip dollars and time actions in turn. It should assert the stored tip, the percent zeroed after a dollar tip, the ready time, and an untouched delivery address id. Location and delivery-address assertions for the cart location id, summary, delivery minimum and time zone would round it out.